In the KPT settings screens, several local variables and parameters have names that break Java conventions or say nothing about their purpose. Examples are capitalised locals like Span and KPTSummary, and names like isInstalled1, m_mode and count_vl. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In KPTPrefsHelp.onResume, the summary string is loaded into a local called KPTSummary. It is wrapped in a Spannable called Span, which gets a white ForegroundColorSpan across its whole length and is then passed to supportPreference.setSummary. Capitalised locals read like type names, and Span sits right next to the Spannable type, which makes the code confusing. I'll rename them to summary and span. The same Span pattern appears in KPTPrefsRecommend. That file also has the getter parameter p, the opaque flags isInstalled1 and isInstalled2 in RecommendClickListener, and m_mode and count_vl in KPTGlideSettings. I'll fix all of them in one pass so the screens stay consistent.

This is a pure rename. The resource lookups, the span range from 0 to length, the flags argument 0 and the setSummary call all stay exactly the same. The only risk is missing a use site, and the compiler catches that. Nothing needs a new test. Existing behaviour, such as the white summary text on resume, should look the same as before.